Several Robolectric download tests each build their own fake server payload with the same byte loop. They also each prepare the download folder by hand: create it, then register fake free space so the downloader's pre-allocation doesn't fail. This copy-paste invites drift between tests. The tests should share one setup for the payload and the folder, and behave exactly as they do now.

The add-download test fills a 150,000-byte array with i % 251. It then creates the private download dir and calls ShadowStatFs.registerStats(dir, 1000, 1000, 1000) inline. The status, task-button and expired-link tests carry the same two blocks with different sizes, the page-load sniffer test carries the folder block, and they use getDownloadPath instead of getPrivateDownloadDir. The sniffer test even has its own private body(int) helper. The stats registration is the subtle part: OkDownload pre-allocates the file, so a folder without registered space would probably break the download. That knowledge belongs in one place with a comment, not scattered across five tests.

Launch already holds the shared static helpers these tests import (launch, idle, await, downloaded, parserRows, open). So I'll put a body(int size) and a folder(String path) there. The folder helper makes the directory, registers the stats and returns the File. It takes the path rather than choosing one, so the private-dir test and the public-dir tests can both use it. The ShadowStatFs import moves into Launch and out of each test. The sniffer test's private body should go, or it would shadow the static import. Each test keeps its `dir` local because it still uses it, for example to build the FileEntity or to check for the downloaded file. The bytes, sizes and stat values stay identical, so the existing assertions should pass unchanged. Nothing new needs testing; the suite passing as before is the check.